Error codes in the batch code are bare numbers typed inline. The reader factory and the parser factory both throw 1101 for a bad message version, each writing it separately. Codes should come from one shared place so they cannot drift apart.

Right now the reader factory looks up a MessageDescriptor for the key and, when the lookup returns null, throws a BatchException with the literal 1101. The parser factory does the same with its own literal 1101. Nothing ties the two together, so a later edit to one could silently split them. The project already keeps shared values in Constants, such as CURRENT_TASK, so the code belongs there too. I prefer a named constant in that class over a per-factory private field, because the parser factory and other classes need the same value. For example, RecordNumberChecker uses 1207 and PackProducer uses 1209.

The numeric value has to stay 1101, since callers or logs probably match on it. The error message text stays exactly as it is. The rest of the factory logic is untouched: only reader version "1.1" is mapped, and other versions still return null. The factory needs an import of Constants. A test should pass an unknown key and check that the thrown BatchException carries the same code as the parser factory's and as before. It also needs a look at how BatchException exposes that code.